When several permissions are missing, the live screen points at the wrong one: the permission index it records ends up as the last one checked, not the first that was denied. Also, once a live has been ended, a later stop path sends another end-live request.

In the permission loop, `mNoPermissionIndex = i` runs on every pass, before the grant check. After the loop it always holds the last index, whether or not that permission was granted. Whatever later reads it, probably to pick a tip or request, then refers to the wrong permission. I want the index of the first denied permission. Assigning it inside the denied branch only while `isGranted` is still true gives exactly that. The unconditional assignment before the check has to go. When every permission is granted, the field is no longer touched in that loop, and its readers still need a look for that case.

In the terminate block, `stopLive` fires whenever `liveId` is non-empty. Nothing resets it afterward, so a second pass through this code, from back and then destroy for example, ends the same live again. Clearing `liveId` right after the call makes the existing `isNoEmptyStr` guard stop the repeat, with no new flag needed. A test should check that stopLive is sent once per live.